Every Robolectric screen test class repeats the same setup and teardown by hand. Before each test it resets the test server and drains the main looper, and after each test it drains the looper again so that ButterKnife's click debouncer is re-enabled. The copies have drifted, for example in the order of the two setup steps. I want this lifecycle defined in one shared place so each test class no longer carries its own copy.

Right now InfoPagesTest, like MessageTest, SettingsTest, AddressTest, LoginTest and others, declares a @Before that calls TestServer.fresh() and idles the main looper through shadowOf(Looper.getMainLooper()). It also declares an @After that idles the looper once more, because ButterKnife re-enables its click debouncer with a posted runnable, and that runnable has to run before the next test starts. CreditsOrderTest and IntegralExchangeTest idle first and then call fresh(), so the copies no longer agree. IntegralExchangeTest also has a stray comment about taps that no longer sits on any method.

I'll pull this into a common base class in the test package, ScreenTest, and make each test class extend it. JUnit runs a superclass's @Before and @After methods for subclasses, so the hooks keep working. I pick inheritance over a JUnit rule because the classes only need this one fixed lifecycle. The base class has to settle on one order for the setup steps, and I should check that both the differing classes still pass with that order. In each converted class the Before, After and Looper imports become unused and can go, but only where nothing else in the file uses Looper. LoginTest's file still imports Looper, so that file needs its own check. No new test is needed: the existing suites running in sequence already pin down that the debouncer is reset between tests.